RSSI polling passes its framework callback around as a class named only "o", whose fields have the opaque names b_2 and c. The RSSI handler has to cast those fields to SessionListener and BleConnectionSession before it can notify the connection. That makes the polling path hard to read and easy to misuse, because nothing in the types says what the callback holds. The callback should have a meaningful name and typed, well-named members for the listener and the connection, so that the casts go away. Polling behaviour must not change.

Today RssiUpdateHandler takes an `o` in its constructor. It reads `outer.frameworkCallback` as an `o` and, when the RSSI read returns no error, casts `callBack.b_2` to SessionListener and `callBack.c` to BleConnectionSession before calling `connection.onRssiUpdated(deviceInfo)`. The casts only work by convention. Nothing in the type says what these fields hold, and a wrong assignment would fail only at runtime as a ClassCastException. That exception would then be swallowed by the surrounding catch, so the connection would quietly miss its updates. `onTimer` also casts `trHandler` back to `o` to re-arm polling through `BleGattManager.startRssiPolling`.

I plan to rename the type to RssiPollTarget and give it typed `listener` and `connection` fields. Both the name and the field types then say what the callback is for. The obvious alternative is to keep `o` and only wrap the casts in helper accessors, but that still leaves the opaque name spread across BleGattManager and this handler. BleGattManager's `frameworkCallback` field and the parameter of `startRssiPolling` must take the new type. Whoever builds the callback, probably the session code, has to populate the named fields, and I still need to check every place that refers to `o`.

Behaviour stays the same. The callback is still null-checked, exceptions from the listener call are still caught so rescheduling continues, and `onTimer` still passes the same context, delay and callback along. The `(RssiPollTarget) trHandler` cast in `onTimer` remains, because `trHandler` is probably stored as a wider type. A test should pin down two things: a successful RSSI read reaches `connection.onRssiUpdated` with the device info, and a timer tick calls `startRssiPolling` with the same callback instance.